On the assign-work contract form, switching on the payment plan should show the project's total contract value, taken from the project's contract receivables, in the contract sum field. Opening the collection plan should then show the no-budget payment plan explanation together with that construction total. That way whoever builds the contract sees the real figure the plan is based on.

Right now the contract form can be reached from the work details screen through "创建派工合同", and it has a payment plan switch (open_plan_sw), a contract sum field (contract_sumprice) and a collection plan entry (collection_plan_linear). What I need is for switching the plan on to fill contract_sumprice with the project's total from its contract receivables. The collection plan view should then show the no-budget explanation ("无预算付款计划说明") that states that total, "施工总造价¥80000.00". How the form loads and formats that figure probably still needs a look in the activity and the request code. The explanation text has to use the same total, not a value worked out separately.

The test signs in as the admin account, taps through to the contract form and waits for "计划天数" so it knows the form is loaded. It toggles the switch and waits until the sum text is exactly "¥80000.0". It then waits for the network to go idle before tapping the collection plan, because the explanation depends on the receivables request having finished. Last, it checks that both the explanation and the formatted total appear on the form.